Several Compose screen blocks and the handlers they build still type their coroutine scope as the unclear `cb.c_2` instead of a readable coroutine scope type. This makes the code hard to follow and to check. I want these scopes typed consistently as a standard Kotlin coroutine scope, with no change in behavior.

In `ComposeScreenBlock`, two of the variant branches cast an incoming argument to `cb.c_2` and keep it as `coroutineScope`. In one branch that argument is `second`, next to an `AppContainer` and a `CaregiverLinkEntity`. In the other it is `first`, next to a `Context` and the container. The value is then probably passed on to action and handler classes such as `CloseAndSaveAction`, `LaunchTaskAction` and `DecodeResultHandler`. Those classes need to change along with this one, so that their fields and constructor parameters take `kotlinx.coroutines.CoroutineScope`.

I'll import `CoroutineScope` and change both casts to it, and leave the surrounding logic as it is. Retyping only this file would leave casts that don't line up with the types the receivers expect. That is why the constructors and fields of the other users, including `ProfileScreenContent` and `AppScreenContent`, change in the same pass. Any other place that still casts to `cb.c_2` needs a look. A test should show that the screens compose and that save and launch actions still start their work in the scope they are given.